Two private fields in CampaignManager have names that do not match their types, which makes the class harder to read. The field typed SessionCounter is called limitChecker, and the field typed CampaignSelector is called campaignStore. A reader expects "store" to mean persistence, and there is already a separate CampaignsContextStore field called storage. The fields should carry names that match their types. This is a naming cleanup only: behaviour, constructor wiring and the public API must stay exactly as they are, so the rename can be reviewed without any worry about side effects.

CampaignManager holds a set of lazily built collaborators. One is a SessionCounter built from configStore and appLifecycle, but it is called limitChecker. It is handed to ImpressionTracker, LtoManager, TokenManager and ContextLoader, and start() calls markActivated() on it. Another is a CampaignSelector, called campaignStore. It takes the stored and bundled limits and the custom and default campaigns. It also gets the authorization, subscription and in-app status, and findCampaignForEvent asks it for impressions. Neither name says what the object is. "limitChecker" suggests something that enforces Limits, yet the real limits live on the selector. "campaignStore" is easy to mix up with storage, the CampaignsContextStore that actually persists context.

The fix is to rename both fields after their types, sessionCounter and campaignSelector. Renaming the types to fit the old field names would be worse. It would touch other files and would spread misleading names further. Adding comments would not help either, because the names would still be wrong at every use. Both fields are private, so nothing outside this class can see the names. The public limits getter and the other public methods keep their signatures.

One thing needs care. The lazy delegates refer to each other out of declaration order. campaignEvents uses sessionCounter, the selector uses spotsManager, and spotsManager uses both sessionCounter and campaignEvents. Lazy initialisation makes that fine today. Renaming does not change the order the lambdas are evaluated in, so the initialisation graph stays the same as long as each reference is updated to the new name. I also need to check that no local variable or parameter inside the class already uses either new name. The ContextLoader callback uses the implicit it, so it does not clash.

Every use has to change together, or the class will not compile. That means the ImpressionTracker and LtoManager constructor arguments, the TokenManager construction, and the ContextLoader arguments. It also means the stored-context and bundled-fallback blocks, including the check that applies bundled limits only when the stored limits are empty. The rest are the custom-campaign and fresh-limits updates in the loader callback, the limits getter, markActivated in start(), the three status setters and getImpression. The compiler will catch any reference I miss, since the old names will no longer resolve. If the class is reached by reflection somewhere, for example in tests poking private fields, that would break silently, so a search for the old strings across the project is worth doing.

I will leave the comments about merge order alone because they still describe the behaviour correctly. Other unclear names nearby, such as appLifecycle for a SessionTracker and campaignEvents for an ImpressionTracker, could get the same treatment. I will keep this change to the two fields so the review stays small.

For tests, the existing behaviour is what needs pinning down. The stored context should populate the selector's limits and custom campaigns. The bundled defaults should always replace the default campaigns, and bundled limits should apply only when no stored limits exist. Fresh limits from the loader should replace the current ones only when they are non-null and non-empty. After start(), the session counter should be activated. If those tests pass before and after the rename unchanged, the rename did not change behaviour.